Test classes each start the main screen themselves with their own direct Robolectric build call. Every test, including the CN-locale privacy dialog test, should start the main screen the same way as the rest of the suite, so startup behaves consistently wherever it is exercised.

Right now `start` in this test builds `MainActivity` directly with `Robolectric.buildActivity(MainActivity.class).setup().get()`. It stores the activity in `started[0]`, waits until `dialog()` is non-null, and returns that window. The other suites are switching to a single starter on `AppTest`, `startMain`, which takes an optional launch intent and returns the controller. This test is one of the places that still builds the activity by hand. If it stays that way, it will diverge from whatever startup handling the shared path carries. That handling is probably about timing, but I still need to look at what it does. Keeping a private copy here would mean keeping two startup paths in step forever.

This test passes no intent, so I call it with `null` and take `.get()`. The `Robolectric` import then goes unused and I drop it. The `waitFor` on the dialog stays as it is. The tests should still show the dialog in a CN locale, remember an accept, and close the activity on a refusal, now through the shared start.